The AI house list card shows stale content. When the card is in its first branch state, where content is visible, loading is hidden and the update button is hidden, the house list from an earlier bind can still show. Rental listings (type 1) can also keep a resale average-price text left on a recycled row. Each state should show only what belongs to it.

The binder switches on the item state. The first branch shows mLayoutContent, hides mLoadingView and hides mTvUpdate, but never touches mRvAiHouseList. The branch that shows results turns on mTvUpdate and the content and calls setItem, but it also leaves the list's visibility alone. Because view holders are recycled, the list's visibility is whatever an earlier bind left. I will set it explicitly in both places: GONE in the first branch and VISIBLE in the results branch. I am not relying on a default, because recycling makes defaults unreliable.

The row binding has the same kind of leak. For eSFEntity.type == 1 it sets the "元/月" price description, but only the else path writes tv_esf_avgPrice. A row reused from a resale entry would still show that entry's "%s元/m²" average price. Clearing the text in the type 1 path fixes this. I should probably check whether tv_esfList_priceDesc needs the matching reset in the else path. A test should bind a results item and then a first-branch item to the same holder and check the list is hidden. It should also bind a resale row and then a rental row and check the average price is empty.